The names for the camera objects on the preview screen no longer agree. The screen-level preview controller (the activity's cameraManager2) is called CameraController. The hardware camera wrapper it holds is called CameraCore in the touch listener, reached as `cameraCore` there, as `controller` in the front-flash code and as `cameraDriver` with type CameraDriver in the flash toggle. Each name ends up meaning two different things depending on the file. I want one consistent vocabulary, so that a reader can tell the screen controller from the hardware camera without opening the class. Behaviour must not change.

Today the touch listener on the preview keeps a `host` of type CameraController. That is the screen-level object: it owns `scaleDetector`, `eventHandler`, `stateListener`, `handler`, `downX`/`downY`, `touchPending` and the static `deferClicks`. It also imports `app.camera.preview.CameraCore`, which it uses only once. On the focus path it reaches through `((PreviewEventHolder) host.eventHandler).activity.cameraManager2.cameraCore` to get the hardware camera. Other code names the same hardware object differently: `controller` in the front-flash listener and `cameraDriver` in the flash toggle. And "CameraController" in this file means the screen object, not the hardware.

The cause is that the names grew apart, not a logic fault. I am settling on CameraManager for the screen-level class, which fits the activity field `cameraManager2` that holds it. CameraController will be the hardware camera wrapper in `app.camera.preview`. The field on the screen object becomes `cameraController`. I could instead keep CameraController for the screen class and only tidy the field name. But then the hardware class would keep a second name, and sites like FrontFlashClickListener, which already say `CameraController.CameraCapabilities` for the hardware side, would stay contradictory. Renaming both ends is the only option that leaves every use reading the same way.

In this file the work is mechanical. The `host` field and the constructor parameter become CameraManager. So do the locals `cameraController`, `cameraController2` through `cameraController5`, and the static reads of `deferClicks`. The import changes from CameraCore to `app.camera.preview.CameraController`, and the focus path reads `cameraManager2.cameraController`. I am leaving the local variable names and the constructor parameter name as they are. They now mislabel a CameraManager, but renaming them adds noise to a change that should be easy to check. Likewise the local `cameraCore` keeps its name, now typed as the hardware CameraController.

Name shadowing needs care. This file uses CameraManager without an import, so it probably shares a package with the screen class. It also imports a class called CameraController from `app.camera.preview`. If any same-package CameraController survived, the single-type import would win over it and resolve differently in different files. So the old screen-level class name has to be gone everywhere, not just here. The click and long-click listeners and PreviewEventHolder's `implements CameraManager.PreviewEventHandler` need the same update. The same goes for ProModeSetupRunnable, PreviewLayoutHelper's `getCameraHelper()` result, and the flash listeners that used `controller` and `cameraDriver`. Any remaining reference to CameraCore, CameraDriver, `cameraCore`, `.controller` or `.cameraDriver` on cameraManager2 still needs a search across the project.

Behaviour should be unchanged, and I want to keep it that way. The scale detector still gets every event first. A release with `touchPending` set still measures only the final movement. With `deferClicks` set, message 0 is still removed and reposted with a 200 ms delay. Focus still runs only when the hardware camera reference is non-null, under its lock, with `releaseFocus` ahead of the new request. None of these conditions depends on a type name, so only the declared types move.

Testing is mostly a matter of compiling cleanly with no stale references. Beyond that, I would want a check that a tap on the preview with `deferClicks` true posts exactly one delayed message 0 after a burst of taps. A tap with it false should reach the hardware controller's focus call through `cameraManager2.cameraController`. Flash toggling and front-flash exposure setup should still find the same hardware object under its new field name.